Today only the Trader hands a tap to its own update handler once it works. Other activated buildings, such as the idol and the enchanting workshop, open the generic building dialog instead. So after the first donation or finished charm, tapping the idol or workshop does not start the next donation or craft. Taps on any activated building should behave as the trader's do.

Trader overrides isClickable to return !activated. So once it is activated, a tap skips the building dialog and reaches onUpdate, which opens the shop. The idol and the workshop are also ActivatableBuildings, but they keep the default clickability. After their badge is gone, a tap opens the plain building dialog rather than reaching onUpdate and flipDecorations. The trader's rule is not specific to trading, so I move the override up into ActivatableBuilding and drop it from Trader. An inactive building still gets its dialog. Any subclass that relies on the old behaviour while activated probably needs a look.

The tests should pin down the follow-up tap in both cases. For the idol, I add money, wait out its animation by wall clock (about 2.6 s), dismiss open dialogs, tap the main sprite, confirm, and expect a use count of 2. For the workshop, after the charm is collected, I dismiss dialogs, add wood, tap, confirm twice, and expect one entry in the enchant list.